The Activiti process-definition controller, and its sibling controllers, carry small readability problems that make them harder to maintain. Results are stored in throwaway locals only to be returned one line later. Boolean results have meaningless names like `b` and `flag`. There are typos such as `nodelId`. Imports exist only to type those locals. I want these controllers tidied so the code reads clearly and has no leftover noise, with no change to any endpoint path, request shape, response payload or error message. Callers of the API must see identical behaviour.

The process-definition controller is a thin layer over `ActivitiOperator`. Several handlers follow the same shape: call the operator, put the result in a typed local, then wrap that local in `SuccessResponseData`. This happens in the list endpoint with `PageResult<ActProcessRequest>`, and in `getProcessNode` with `List<ProcessNode>`. It also happens in `getNextNode`, `getNode` and the two first-node lookups, which use `ProcessNode`. The locals add nothing. The constructor takes the value directly, and the declared types are the only reason `ActProcessRequest`, `ProcessNode` and `PageResult` are imported here.

I'll pass the operator call straight into `SuccessResponseData` in each of those handlers. Once the locals are gone, those three imports become unused, so they go too. I'm not touching `List`. It still needs a look, because the file probably still uses it elsewhere, and I only want to drop imports I can be sure are dead. The wrapped value and its runtime type are exactly what the local held before, so the serialized response doesn't change.

Where a boolean drives a branch, I'm keeping the local, because the `if` reads better with a named condition than with the call inlined. Its name should say what it means, though. In `delByIds` it becomes `deleted`, and in `updateInfo` it becomes `updated`. In `createEventListener`, the variable read from `request.getNodeId()` is spelled `nodelId`. I'll rename it `nodeId` at both the declaration and its use in `ActUtil.createWorkFlowListener`. The argument order stays as it is.

I considered pushing further, for example collapsing the `getFirstNode` request unpacking into direct getter calls, or changing the boolean branches into ternaries. I'm leaving those alone. The unpacked `procDefId`/`key`/`value` locals mirror the request fields and read fine. The goal here is to remove noise, not to restyle working code, so the error codes "holly-d-bpmn" and "95009" and the Chinese messages stay exactly as they are. The `IOException` catch around the listener creation also stays unchanged.

The same pattern shows up in the sibling controllers, and I'll apply the same treatment there for consistency. `ActProcessBusiController`, `ActTaskController`, `ActivitCoreController`, `ActFormColAuthController` and `ActProcessInsController` get the same kind of inlining and unused-import cleanup. `ActProcessBusiController` has a `b` that becomes `removed`. In `ActTaskController`, the misleading `firstResult`/`maxResults` hold `getPageNo()`/`getPageSize()`, so they become `pageNo`/`pageSize`. In `ActivitCoreController`, the `contentPath` field injected from `server.servlet.context-path` becomes `contextPath`. None of these renames leaks outside its method or class, because the field is private and the locals are method-scoped.

I can't use a test to tell "refactor" from "regression" on names. What a test should pin down is that each touched endpoint still returns the same payload. That means `listData` results still arrive as the page object, the node lookups still return whatever the operator gives, including null, and `delByIds`/`updateInfo` still map true to success and false to the same error code and message. It should also check that `createEventListener` still forwards the node id from the request to `ActUtil.createWorkFlowListener` in the same argument position. Beyond that, a clean compile with no unused-import warnings is the main check.